The closing screen's digest and attestation buttons each run their own hand-written busy/launch/error block. This duplicates the shared query-launch path the rest of the UI uses. They should behave exactly like the other screens' actions, keeping busy state and error reporting consistent everywhere.

Today `DigestAction.a()` sets `state.value` to the operation name and launches on `scope`. For "digest" it calls `sendDigest` and forwards its result to `callback`. Otherwise it runs a `ShareFileJob`. It catches any `Exception`, reports `e.message ?: "?"`, and clears the state in `finally`. That is the same pattern `UiUtils.launchQuery` already wraps. `ReminderSender` probably already covers both works, digest as mode 1 and attestation as mode 2. So I hand both to that path and pass the mode from `operation`. The alternative is to keep the local launch and only share the inner calls, but that leaves the busy and error handling duplicated. The export screen and `ExportShareJob` are being folded onto `exportAndShare` in the same spirit.

`launchQuery` expects the state in a type whose name is unclear, so I cast `state` and suppress the unchecked warning. The `kotlinx.coroutines.launch` import becomes unused. I still need to check three things in `launchQuery`: that it maps a null message to "?", whether it treats cancellation differently from the old blanket catch, and that it always clears the state. A test should pin down four points: the state holds "digest" or "vault" while the work runs, it is null afterwards even on failure, a failure reaches `callback` with its message, and each button selects the right mode.